The job-recommendation-history presenter, like several other presenters, calls its libraries through short, unclear names: the observable type, the schedulers, the Retrofit response and its body accessor, the Gson instance and its methods, and the list type passed to the view. This makes the request chain hard to follow and hard to build against the published RxJava 2, Retrofit, Gson and MultiType libraries. The presenter should use those libraries' public API by their real names. Refresh and load-more should behave exactly as they do now. The view callbacks should take the MultiType `Items` type.

Today the presenter builds a request body and picks one of two endpoints. If `member_id` is null or empty, it uses the plain endpoint. Otherwise it uses `getJobRecommendHistoryByResume`, which also sends `member_id`. It then runs a chain of calls named `a`, `c` and `b`, then `a` twice more. The response body is read through `Dk()`, decrypted with `RSAUtil.decryptByAesAndRsaPublickey`, and parsed with `new f().f(...)`. The `obj` entries are copied into a `d_2` list, which goes to `onRefreshResult` or `onLoadMoreResult` along with `isLastPage`. `initNet` serialises its map with `HttpApi.gson.aR`. None of these names says what it does, and they do not match the public API of the libraries the project depends on.

The fix is to state each call by its real name and change nothing else. The first `a(getView().bindToLifecycle())` is a transformer, so it becomes `compose`. `c(b.a.i.a_2.BS())` becomes `subscribeOn(Schedulers.io())` and `b(a_2.Bd())` becomes `observeOn(AndroidSchedulers.mainThread())`. The no-argument `a(() -> ...)` hides progress and clears `loading`, and the comment says `isLoading` reports true from the start of a request until it runs. That points to `doFinally`, not `doOnComplete` or `doOnTerminate`. The difference matters: `doFinally` also runs when the lifecycle binding disposes the stream, so `loading` cannot stay stuck at true. The last `a(...)` becomes `subscribe`. `Dk()` maps to `Response.body()`, `f().f` to `Gson.fromJson`, `aR` to `toJson`, and `d_2` to `Items`.

I will write the io scheduler fully qualified inline, as the current chain already is, and import only `AndroidSchedulers`, `Observable`, `Gson`, `Response` and `Items`. The repeated scheduler chain invites a shared transformer across presenters. Adding one would change structure in many files at once, so for now I keep the mapping one to one so each presenter can be checked against what it did before.

The main risk is mapping a call to the wrong method. The order of calls and the arguments have to stay the same. `pageIndex` is still reset to 1 before `initNet` in refresh and incremented before the request in load-more, so `curpage` keeps the same values. The `TextUtils.isEmpty(member_id)` branch is unchanged. The declared type becomes `Observable<Response<String>>`, so `body()` returns a String and needs no cast. In the other presenters, where the raw `Response` is used, the `(String)` cast stays.

The `View` interface now declares `Items` in `onRefreshResult` and `onLoadMoreResult`. Every implementing fragment or activity, and any adapter code that receives these lists, probably uses the old list type and needs a look. The other presenters that share this pattern are being converted the same way. Any remaining use of the old names elsewhere in the project, including in `HttpApi` and `MechanismHttpApi`, still needs a check so everything builds against the real libraries.

A test should fake the API and the view, then check several things. An empty `member_id` calls the plain endpoint, and a non-empty one calls the by-resume endpoint. Refresh sends `curpage` "1", and a following load-more sends "2". A successful response delivers the parsed list and `isLastPage` to the right callback, and an unsuccessful one calls `onErrorResult` with the message. After success, failure or disposal, `showProgress(false)` has been called and `isLoading` reports false.